Enumerated field values in the device metadata can't be looked up. An enum value only exposes its label, so code that builds enum combo fields can't list all values or see which enum, field type and numeric value each belongs to. Make that information available.

Today EnumValue extends MetadataObject but offers only get_value_label. Nothing lets a caller walk every loaded enum value, and there is no way to ask a value which enum list it belongs to, its field type, or its integer code. The engine utilities are being extended to build UI fields, probably enum combos among them, from ConfigurationFields, which now exposes get_enum_list_id and get_field_type. To match a field to its values, the engine has to filter all EnumValue records by enum id and read each numeric value.

I'll follow the pattern WindowType and FieldGroup use: a static getInstances that delegates to instances(EnumValue.class), plus thin getters that call getString("enum_id"), getString("field_type") and getInt("value"). Adding a lookup map inside EnumValue would depart from that pattern, so filtering stays with the callers. What getInt returns when the attribute is missing still needs a look. A test should load a few values and check that each getter returns the stored attribute and that getInstances enumerates them all.